Every place that parses a server JSON response into a response object has to cast the result of JsonUtil.jsonToObj to the class it already passed in. The home screen's price list, notices, news, business events, rank list and banners all do this, and so does the market tab's product list. The casts are noise, they trigger redundant-cast warnings, and they hide type mistakes until runtime. The parser should hand back the requested type directly so callers assign it without a cast, while parsing and null handling work the same as today.

Right now each handler in IndexFragment calls JsonUtil.jsonToObj with a JSON string and a response class, such as TGetRealtimePricesListRet, TGetNoticeListRet, TGetNewsListRet, TGetBusinessEventListRet, TGetRankListRet or TGetBannerListRet. It then casts the result to that same class before null-checking it and, in every handler but the banner one, reading getHeader().getStatusCode() against "I001". HangQingFragment does the same for TGetSmktListRet. The explicit cast means jsonToObj has been declared to return something wider than the class argument, probably Object. The Class<T> parameter already tells the compiler the answer, but the signature throws it away.

The fix belongs at the source. If jsonToObj is declared generically, taking a Class<T> and returning T, the compiler infers the type at each call site and every cast becomes redundant. I still need to check the utility itself and make sure its signature is the generic form. Then I strip the casts from the callers. The other option is to leave the utility alone and tidy only the call sites. That can't work, because without the cast the assignments would not compile. Another option, a dedicated parse method per response type, would multiply code for no gain. The generic signature is the one change that covers every caller in the project.

Behaviour should not move. The runtime object is the same as before, because the cast was only a compile-time assertion plus a checkcast. With a generic return the compiler still inserts the equivalent check at the assignment. Null handling stays exactly as it is: every site here keeps its existing null test before touching getHeader(), and the banner branch keeps its ternary that falls back to a null list. Failed parses therefore still land in the same branches. HangQingFragment still shows "商品列表获取失败" when the result or its market list is null or empty.

While I'm in the rank-list branch, the log call L.info(TAG, "盈利榜:" + (String) msg.obj) casts only to concatenate. String concatenation already calls toString and prints "null" for null. If msg.obj is a String the output is identical, so I drop that cast too. The only difference is when obj is not a String. The log line would then no longer throw, but the very next line still casts (String) msg.obj for parsing, so the failure would surface there instead. The (String) msg.obj casts that feed jsonToObj stay, because Message.obj is an Object and the parser needs a String.

Beyond the two fragments, other callers of jsonToObj probably carry the same cast, and I should sweep them so the codebase is consistent and free of redundant-cast warnings. Leaving a cast in place would not break anything, though. Code that assigns the result to a variable of a different type than the class passed in will now fail to compile. That is a benefit, because it exposes mismatches that used to surface only as a ClassCastException at runtime. I should fix any such spot rather than silence it.

For tests, the useful thing to pin down is the utility's contract. Parsing a valid JSON payload into TGetNoticeListRet, or any similar response class, should yield a non-null object whose header status code reads through correctly, with no cast in the test code. Malformed or empty input should return null rather than throw, since every caller relies on that null check. Beyond that, I only need a build that compiles cleanly with the casts removed everywhere.